The fragment and item binding classes, the ask-expert one among them, type their view model as R$id. That type does not look like the view model the screens actually bind, so activities cannot pass their real strings view model without a mismatch. All these bindings should accept and hold that real view model type.

Right now FragmentAskexpertBinding keeps a public mViewmodel of type R$id and declares an abstract setViewmodel that takes a nullable R$id. The same pattern repeats in the settings, search, level-point, new-badge, finance, diet-analytics, like-count and level-up bindings, and in the two item bindings, both of which also have a getViewmodel. It is unclear why R$id is used here; it does not fit as a bound view model. I will switch every one of them to com.rf.hercircle.utils.DynamicStrings rather than loosening the type to Object. One concrete shared type keeps the binding expressions typed, and it matches the single type the code already implies.

Each Impl subclass has to change its setViewmodel signature to match, or it will not compile. Callers that pass a view model need the same check. Null must stay accepted. Some Impls, such as ItemCompressionViewBindingImpl, may ignore the argument. A test should pin down that setViewmodel accepts a DynamicStrings instance or null, and that getViewmodel returns what was stored wherever the subclass stores it.